The token and refresh endpoints in the access-token container are hard-wired to one internal LAN address. The server location should be configurable at run time, shared with the other server endpoints. The container's POST helper should also be reusable by other SDK classes, such as position uploading.

Today JSAccessTokenContainer builds GET_TOKEN_URL and REFRESH_TOKEN_URL from a literal host and port. Moving the SDK to another server means editing and rebuilding this class and every other place that repeats the address. The rail push address in LocateConfigurator repeats it, and so will a new position upload. I'll put one SERVER_ADDRESS in PublicStaticValues. It reads the altetor.server system property and falls back to the old address, so current setups keep working. I'll build both URLs from it. The property is read once at class initialisation. Setting it later has no effect, which is worth noting for callers.

doPost already handles the HTTP plumbing. The upload code should reuse it through getInstance() rather than write a second HTTP client. I'll widen it from private to package-private, not public, since the uploader sits in the same package. Callers treat a null result as failure, so a test should check that doPost returns null on a failed request. It should also check that both URLs use the property value when it is set and the default when it is not.